Several attendance tests only pass when forced onto a very tall screen (h2400dp, and h1000dp in the attendance request tests), because a row they look for must already be on screen. They should run at the default screen size, reaching rows further down a list the way a user would scroll to them, including lists that load their next page at the end. Some behaviour is also untested: the approver's remark in the details of a cancelled correction, the empty message on a tab with no records, and the count each of the V2 approver's tabs shows.

Today the test's row helper finds its text with StartApp.withText on the top view, which only sees rows that are already laid out. A row further down a RecyclerView is never found, so v1ApproveAndRejectSelected and v2ApproverDecides carry @Config(qualifiers = "h2400dp") to make the screen tall enough. That hides the real need: the tests should scroll to the row. The harness already has app.reach, which falls back to scrolling when the text is not shown, so I want row to use it and the tall-screen qualifiers to go, along with the now unused Config import.

Scrolling alone is not always enough. When a scroll hits the end of a paged list, the app starts loading the next page, and the row only appears once that work is done. So the harness's scroll should settle after its short idle, wrapping settle's checked exception in an AssertionError because scroll returns a boolean. In the same spirit, hold should use reach rather than withText. Popup lookup needs care too. The latest popup window can belong to a screen that has since been closed, for example after a restart, so a single helper should return it only when it is still showing and still has a content view; both the text lookup and pick use that helper. With these in place the h1000dp qualifiers in the attendance request tests can go as well.

I considered keeping the qualifiers and only adding the new checks. But that leaves the tests depending on screen size and would not exercise paging. Making the row lookup scroll is the smaller and more honest fix.

I also want the coverage filled in. In approveCorrection, after the approval I set the correction's status to "C" as if E100 had cancelled it, then open the Cancelled tab and the employee's entry. That should land on ApproverAttendanceCancelledDetailsActivity with etComments still showing "Gate log checked". In v1DashboardListsTabs, tapping Cancelled should show "No Records Found" in empty_text_view. In v2ApproverDecides, once the second correction is rejected the first tab is empty, so "No Records Found" should show in noricordfound.

The V2 approver test then needs data for every tab, not just one waiting cancel. I store a fourth correction with status "C" and cancelStatus "A" next to the pending-cancel one. Rather than removing each from E100's list by hand, I take the sublist at positions 2 to 4, which probably holds the two just stored. I set their userId to "E500", copy them into E500's list, and clear the sublist view so E100 loses them. The per-tab counts are read from each tab's custom view subtitle, and the V2 dashboard test already does this inline from index 5. I will pull that into a helper that takes a start index and use it in both places. Because the helper looks the TabLayout up fresh, the dashboard test has to look it up again where it clicks tab 7.

The count assertion should pin all seven tabs at once, "0", "2", "1", "1", "1", "1", "0". It must hold whichever service reply arrives first, since the cancellation count follows the four main ones no matter the order. After that, the existing flow still approves the waiting cancel from the fifth tab, whose title repeats the first's. The scrolling row lookup still has to find "03/12/2026" and "04/12/2026" at the default screen height.